The shared runnable that posts small deferred actions for the live TV guide, the series screen, dialogs, the player and the image loader no longer fits the rest of the app. The screens, the activity's view owner, the playback controller and the client state have been reworked, and this dispatcher still refers to the old types and fields. It needs to match them again. It should also keep its behaviour: zapping from the live guide must follow the channels the guide is actually listing, and starting an item must resume from its saved history position.

The runnable switches on a numeric case and casts `target` and `argument` to whatever each case expects. Today those casts name types and fields the reworked code has dropped or renamed. The activity-facing holder is now a `ViewOwner`, and it also owns the active `ChoiceDialog`. The controller state is a `PlaybackController`. The lock object passed to the stop and disable notifications is `DecoderCounters`. The session-side event is a `ListenerEvent`, and the session is reached through `callbackAdapter.delegate`. The search field is a `ScaledEditText` with a plain `Runnable` callback. The screen that launches items is a `BaseScreen` exposing `client`. Each case has to be re-pointed at the new names without changing its order of operations.

The plain renames are mechanical but easy to slip on. The assertion on the timeline window count becomes `Checks.checkState`, and the period id field is `periodUid`. The seek comparison reads `playbackInfo.positionUs`. The layout-manager and recycler calls in the episode restore case become `onRestoreInstanceState` and `scrollToPosition(0)`. The delayed follow-up there is a `ScreenAction` with the same code 6 and the same 300 ms delay. In `notifyStopped` the event info is a `PositionInfo`. The dispatch to code 1020 with the `EventAction` still happens before `mediaFormat` is cleared, so listeners keep seeing the old format. The empty `synchronized` blocks on the counters object stay as they are. In `clearQueue` the list cleared under the `IptvClient` lock is now `triedUrls`. I keep the early-out guard above it untouched.

The cases that touch screen state need more thought. When a channel is picked in the live guide, the old code pulled the player's `channelList` from the client's "live" category map. That ignores the category the user has filtered to, so channel up/down would leave the visible list. `LiveTvScreen` now owns a `channelGrid` and a `channelAdapter`, so I take `channelAdapter.items` directly. The guard still applies: playback restarts only when no channel is current, no player exists, or the id differs. For a category click, the screen now keys on `Category.id` into `filter`, bumps `focusGeneration`, resets `gridIndex` to 0, sets `loading`, marks the adapter with `setSelectedId`, and calls `refresh()`. The generation bump still matters, because stale focus or scroll callbacks from the previous category must be ignored.

For the dialog cases, the old check of `resumed` becomes `released` on the `ViewOwner`. When the closed dialog is still the active one, it is cleared, and `onDialogClosed()` runs only if the owner has not been released. A newer dialog must survive an older dialog's close callback. Case 8 calls `onDialogClosed()` and then the supplied runnable, in that order. For launching an item, the resume position now comes from `client.db.getHistoryPosition(item, client.sessionKey)` and no longer from the old playback resolver. I should check that this returns the same units that `playItem` expects. The video row case now asks `videoRow.screen.loadRow` to reload after marking the row unloaded, and an empty string still leaves the row alone.

Other code has to agree with these names, so it still needs a look. That includes `ViewOwner` exposing `activity`, `activeDialog`, `released` and `onDialogClosed`, and `IptvClient` exposing `triedUrls`, `db` and `sessionKey`. It also includes `CategoryAdapter.setSelectedId`, `LiveTvScreen.filter`, `gridIndex`, `loading` and `refresh`, and `ResultCallback` for the provider case. I'll fix any mismatch on the owning side, not paper over it here with casts.

A test should pin down a few behaviours. Selecting a live channel sets the player's list to exactly the adapter's current items. A category click resets `gridIndex` and advances `focusGeneration`. A stale dialog close leaves the newer dialog active, and `onDialogClosed` is skipped once the owner is released. `notifyStopped` dispatches before clearing `mediaFormat`.